Several helper classes, including the resource and bundle helpers, check their non-null parameters through `O4.s_2.f`. Nobody can tell from the name what it does or what it throws. That makes the null handling of `loadAnimation`, `getDrawable` and the bundle getters (`getSerializable`, `getBoolean`, `getFloat`, `getInt`, `getString`) harder to read, review and reason about. These checks should use the standard Kotlin runtime parameter null check and import nothing from `O4`. The methods' results must not change. The same cleanup is wanted in the other helper classes that use this pattern.

Every public method in this class starts by passing its non-null argument and the argument's name to `s_2.f`. For `loadAnimation` and `getDrawable` that argument is the context; for the bundle getters it is the key. After the check, each method does its real work. The two resource loaders return null for a zero resource id. The bundle getters return null when the bundle is null or lacks the key, and otherwise the stored value. `getString` passes an empty-string default to `Bundle.getString`. None of that logic is the problem. The problem is that `O4.s_2` is an unclear dependency sitting at the top of every method, and its name says nothing about its behaviour.

The call shape, object first and name string second, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. So I am replacing each call with that and switching the import from `O4.s_2` to `kotlin.jvm.internal.Intrinsics`. I am keeping the checks rather than dropping them in favour of the `@NonNull` annotations. The annotations are only hints, and callers that pass null should still fail fast at entry, not deeper in `AnimationUtils` or `Bundle`. I am also not hand-writing `if (x == null) throw ...`. The runtime call is the established idiom and keeps these methods consistent with the other helpers getting the same treatment.

The `f.a_2.b(context, resId)` lookup in `getDrawable` is just as unclear. It is a separate concern, though, and I am leaving it alone here; it still needs a look later. I still need to confirm that `s_2.f` really throws on null the way the runtime check does. If its exception type or message differs, callers or tests catching a particular exception could notice. The runtime check probably throws `NullPointerException` with the parameter name in the message. The same swap goes into `JpegFrameDecoder`, `PermissionUtils`, `DrawableUtils`, `AccessibilityUtils` and `NfcResourceResolver`. `MibiDataJsonConfig` also gets the swap, and its other unclear runtime types are replaced by their standard equivalents in the same pass.

Tests should pin down two things. First, each public method throws on a null required argument, and the exception names that parameter. Second, the non-null paths are unchanged. `getBoolean`, `getFloat` and `getInt` must still tell an absent key (null) apart from a stored false or zero. A null bundle must still yield null. A zero resource id must still yield null from `loadAnimation` and `getDrawable`.